When a member opens the Sahyog screen in edit mode but has no saved request yet, the member list should be fetched from the server only once and shown once. Nothing currently checks this path, so a double fetch or a list filled twice could go unnoticed. That would show duplicate rows and send needless traffic. A regression test should lock in the correct behaviour.

Sahyog2_Activity takes an IS_EDIT extra. In edit mode it probably tries to restore a previously saved request and also loads the member list from sahyog/sahyog_get. The risky case is when IS_EDIT is true but nothing is saved. Both the edit branch and the normal branch could then start a load, or one load could append its results to a list that is already filled. The tests in SahyogTest cover submitting and renewing, but none starts the activity directly with IS_EDIT. I am adding a test rather than touching the activity, since the goal is to pin this path down. If the test fails, that points to the activity code that needs a look.

The test signs in through the existing signIn helper. It records how many sahyog/sahyog_get requests have been made so far, builds the activity with Robolectric using an Intent that carries IS_EDIT, and answers the request through the answered helper. It then reads the adapter item count from members(sahyog), calls settle() so any late callbacks run, and checks two things. The count must not change, which catches a second load appending rows. Exactly one more sahyog_get request must have been made, which catches a duplicate fetch even if the adapter happens to replace its data. Comparing against the earlier request count keeps the test independent of requests made during sign-in.